The settings code in the MIDlet uses names that hide what it does. The public field called `level` does not hold a level. It holds the minimap on/off flag: the second record in the store is written from the game's minimap setting and read back into that field. The thread field named for the game loop actually runs the canvas's intro, which builds the world. Local names such as `dbName`, `fData` and `Strings` are just as vague.

I want every name to say what it holds, and nothing else to change. Stored settings, defaults and startup order should all behave exactly as they do now. Tests and other code that read the minimap setting from the MIDlet will need to use the new field name.

Today the MIDlet opens the "GameDB" record store and creates it if it is missing. An empty store gets two records, both the text "1": record 1 is sound and record 2 is the value kept in `level`. A non-empty store is read back from IDs 1 and 2 with Integer.parseInt. Any exception falls back to sound on and `level` 1, and the finally block closes the store. In destroyApp, guarded by `started`, it writes `gameCanvas.game.soundOn` to record 1 and `gameCanvas.game.minimapOn` to record 2. GameCanvas copies `midlet.level` into `game.minimapOn` when it builds the GameWorld. So the value is a minimap flag end to end, and the name `level` is simply wrong. The default comment saying "level is 1" repeats the mistake.

The cause is naming, not logic. I will rename the field to `minimapOn` so it matches the GameWorld field it feeds. I will rename `gameThread` to `introThread`, because the Runnable it wraps is the canvas, and the canvas run appears to drive intro phases that construct the GameWorld rather than a bare game loop. The locals get names that match their roles: `store`, `record`, and `soundRecord`/`minimapRecord`. I will also fix the comments that mention a level or a game loop.

One alternative the code suggests is to drop the MIDlet field and have GameCanvas read the record store itself. I'd rather not. The MIDlet reads the settings once, before any thread starts, and hands them over. Changing who reads the store could change timing and error handling, and this is meant to be a pure rename.

Behaviour has to stay byte-for-byte the same. Record IDs 1 and 2 keep their meaning, so stores already saved on devices still load correctly. Replacing `new String("1").getBytes()` with `"1".getBytes()` produces the same bytes. The same holds for `("" + x).getBytes()` against wrapping it in `new String`. The defaults of 1, the catch fallback and the close in finally stay as they are. The "non-empty means records 1 and 2 exist" assumption also stays. The intro thread still starts last, after the settings and players are ready.

Because the field is public, everything that reads it must follow the rename. GameCanvas assigns `game.minimapOn = midlet.level`, and that becomes `midlet.minimapOn`. QuitTest asserts `midlet.level` after a reload and needs the same update. I still need to search the project for any other reads of `level` or `gameThread` on the MIDlet, such as pause or resume handling that might join or interrupt the thread, and rename them too.

For tests, the useful thing to check is the round trip. After the settings are turned off and the app quits, a fresh start should load zero into both the sound and minimap fields on the MIDlet, and zero into the game's own copies. That is what QuitTest already asserts. With the renamed field it now describes what is actually checked. A first run on an empty store should still give 1 for both settings.